The singer audition detail screen still calls helper methods by names that the shared utilities no longer use. These are the toast helper, the submit-confirmation dialog helper and the elapsed-time formatter. Other karaoke screens are moving to the renamed helpers at the same time, and this screen needs to follow so the project builds. Its toasts, the submit prompt and the elapsed-time display should behave exactly as before.

This activity uses three shared helpers. It calls ToastUtils.getInstance().showToast in two places: with a resolved string when activityData.status is not 1, and with a resource id after a code-200 event, just before observeDetail(). It calls DialogHelper.showNoticeDialog in confirmSubmit, passing a title, a message, a warning line, two nulls and a listener. It calls TimeUtils.formatTime in setElapsedText. The shared utilities are being renamed across the karaoke screens. The sibling activities switch to ToastUtils.show, TimeUtils.formatDuration and new DialogHelper names, so this file's calls will no longer resolve.

The fix is to point each call at the new name and keep the arguments and the control flow as they are. The status guard, the code == 200 check and the null check on currentBinding all stay. Both toast overloads are still needed, one taking a String and one taking a resource id, so I should check that show accepts both. For the three-text dialog I'll use showThreeLineDialog, which probably takes the same parameter order. I need to confirm that it treats the two nulls the same way showNoticeDialog did. formatDuration gets an int number of seconds here, while other callers pass long millisecond values, so I need to check that it formats this input the same way formatTime did. A quick check should pin down the elapsed-time text for a few second values.